In the Qibla compass screen, the private helper named checkLocationPermission does not check permission. It only runs after permission is already granted, and it looks at whether location services are on. The misleading name makes the permission flow hard to follow. Rename it so its name says what it actually checks.

Right now checkLocationPermission is called in two places. One is the branch where LocationPermissionHelper.hasPermission is already true. The other is the grant callback of LocationPermissionHelper.requestPermissions. In both places permission is already settled. The body then tests ActivityUtils.isLocationServiceAvailable, and its comment says fetchLastLocation runs whether or not that check passes. So the name describes the wrong thing, and a reader could think permission is being checked twice. Renaming it to checkLocationService fixes that. I prefer a rename over merging it into the permission branch, because the function stays a small, separate step.

This is a pure rename with no change in behaviour. I only need to update the definition and both call sites. The denial path, which shows NoPermissionDialog, stays the same. The function is private, so nothing outside the class should refer to it, but a quick project search is cheap. No new test is needed. The existing flows should behave exactly as before.